The option pickers in the after-sales product screen and several other activities are built through calls with opaque, single-letter names like `a_2`, `b`, `c`, `z` and `u`. Nobody can tell what they do. The pickers should read clearly, so colors, data and display are obvious and easy to maintain.

Right now `AfterProductActivity` builds its condition picker with `a_2(mActivity) { ... }`. It chains `.b(-13355980).c(-13355980).a()`, then calls `z(options)` and `u()`. From the other call sites, `b` and `c` probably set the cancel and submit button colors, `a` builds the view, `z` loads the list and `u` shows it. Nothing in the code says so, which is the whole problem. The same unclear pattern appears in `RemindEditActivity`, `AfterOrderActivity`, `ETupOrderActivity`, `RewardPlan2020Activity` and the Java activities.

I want to use the picker library's real builder API: `OptionsPickerBuilder`, `setCancelColor`, `setSubmitColor`, `build<String>()`, `setPicker` and `show`. I'll switch every call site together rather than wrap the odd names in a local helper, because the library already gives a readable interface. I need to drop the `r4.a_2` import and keep the `c_2.b` call, which stays outside this change. The explicit `<String>` type keeps `setPicker(options)` type-checked in Kotlin. A test should confirm that the picker still shows the same options and that selecting one still reaches `onOptionSelected` with the same indices.